On the factory check screen, the copy action puts the wrong value on the clipboard under the "IMEI:" label. The copied text should hold the device's IMEI alongside the bvalue, so that testers can paste accurate device details into reports.

In FactoryCheckActivity, the copy handler builds a plain-text ClipData with two labelled lines. The "IMEI:" line reads from tv_02_01 and the "bvalue:" line reads from tv_01. It then sets this as the primary clip on the ClipboardManager and shows the "已复制" toast. The IMEI on the clipboard comes out wrong. The likely cause is that tv_02_01 is not the view that displays the IMEI, and that tv_04 is. I still need to confirm that in the layout and in wherever the activity fills in tv_04.

The smallest fix is to change the IMEI field to read tv_04.text. The label, the "\r\n" separator, the bvalue source, the clipboard call and the toast all stay as they are. Re-fetching the IMEI from the telephony API at copy time would mean dealing with permissions again. It could also produce a value that differs from what the screen shows. If tv_04 is still empty when the user taps copy, the clipboard gets "IMEI: " with nothing after it on that line. A check should tap copy and confirm that the clipboard text matches the on-screen IMEI and bvalue exactly.